Background work in the payment and cinema screens is started through a project-local launcher, CoroutineLauncher, and several dispatcher holders. Across files these are CoroutineDispatchers.background, CoroutineDispatchers.io, DispatcherProvider.IO and AppDispatchers.BACKGROUND. The credit card screen uses one of these for its payment-token, order-status and payment-query jobs. Each call also passes an opaque trailing mask argument, the 2. Maintainers want these screens to start their view-model-scoped background jobs with the standard kotlinx coroutines launch on its IO dispatcher. That gives one uniform, readable launch style across the app, with no hidden default-argument plumbing and no wrapper to maintain.

Right now the credit card fragment starts three coroutines, each in the view model scope from ViewModelKt.getViewModelScope. The saved-card payment token fetch uses PaymentTokenSuspend. In embedded mode the order status check uses OrderStatusCoroutine. Otherwise the payment query uses PaymentQueryCoroutine. All three go through CoroutineLauncher.launch with CoroutineDispatchers.background, a null start argument and a trailing 2. The trailing 2 is a mask for default arguments, so the null start really means "use the default start". That is hard to read. It also ties the fragment to a wrapper and to a dispatcher holder that is named differently in several other screens.

I'll call BuildersKt.launch directly, the Java-visible form of the standard launch extension. I'll pass Dispatchers.getIO() and spell out CoroutineStart.DEFAULT, so the call takes no mask argument. Another option is to keep the wrapper and only unify the dispatcher holders, but that keeps the mask argument and the indirection. The direct call says what it does. Passing CoroutineStart.DEFAULT explicitly matches the old behaviour of a null start resolved to its default through the mask.

One open point: CoroutineDispatchers.background was probably backed by IO, but I should check its definition before treating the swap as a no-op. If it was a different pool, these jobs move threads, and that matters if any of them touch UI state directly rather than posting through LiveData. The scopes stay the same, so cancellation is unchanged: the jobs live as long as the view model, not the view. The isSavedCard && !isPaymentStarted guard on the token fetch and the AppFlags.isEmbeddedMode branch are untouched. After this, the CoroutineLauncher and CoroutineDispatchers imports are unused and go away, and the kotlinx imports come in. The same swap belongs in the mobile banking, LINE Pay and favourite-cinema screens, the cinema result callback and the cinema map click listener, so no caller is left on the old launcher. Once nothing references CoroutineLauncher or the dispatcher holders, I need to check whether they can be deleted.

Tests should check a few things. Each branch still launches exactly one job of the right coroutine type in the view model scope. The saved-card token fetch runs only when payment has not started. Embedded mode launches the order status job and not the payment query. The non-embedded path shows the loading container and hides the content container before the query starts. Those checks are easiest with a test dispatcher substituted for IO.